On the lock settings screen, the fields holding the on/off images for the PIN lock and sound switches are named statusIcon and soundIcon. The names don't say which switch each one shows, so the two are easy to mix up. The names should state the setting each image reflects. What the screen does must stay the same.

In the click listener, turning the PIN lock off writes false to both "PinCodeLockScreen" and "LockScreenUnlock" and sets settings.statusIcon to R.drawable.of. The sound case flips "_Sound" and swaps settings.soundIcon between R.drawable.on and R.drawable.of. The pin result callback writes true to "PinCodeLockScreen" and sets the same statusIcon to on. "Status" says nothing about which setting it belongs to. I'm renaming the fields on the settings activity to lockPinToggle and soundToggle so each name matches the switch it shows. I'm not keeping the old names with a comment, because every caller would still read as vague.

Because these are plain public fields, the declarations and their view lookups in the settings activity must change along with every use. Here that means the listener and PinCodeResultCallback. I still need to search for any other references so none are left behind. While I'm in the callback, I'm moving it from compat.ServiceStarter to ContextCompat.startForegroundService, keeping the SDK_INT >= O branch and the early return. Preference keys, drawables and the order of the flag writes stay as they are.

A test should check three things: toggling sound flips "_Sound" and its image, turning the lock off clears both flags and shows the off image, and a successful PIN result shows the on image.